Screen recording fails on Android 14 devices: creating the virtual display from the media projection is refused, so no video is captured. Recording should work on Android 14 as it does on earlier versions, starting normally once the user grants capture permission.

In the recorder's run path, I call prepareEncoder, create the MuxerWrapper for outputPath, and then call projection.createVirtualDisplay with the encoder's inputSurface before draining the encoder. On Android 14 the platform rejects createVirtualDisplay unless a MediaProjection.Callback has already been registered on the projection. Nothing registers one today, so recording never starts. The fix is to register a callback right before createVirtualDisplay, keeping the existing order in which the encoder surface is ready first.

For now an empty callback is enough. I pass a Handler on the main Looper so the call has a valid looper, since this code probably runs on a worker thread with none. Reacting to onStop, such as tearing down the encoder when the user revokes capture, would be a sensible follow-up but is not needed to unblock recording. A test on an Android 14 device or emulator should confirm that the virtual display is created and an output file is written. Older releases should show no change.